On the home dashboard, the "Google Drive Courses" tile is hard to read. Its title is white, but its card does not get a distinct background the way the other filter tiles do, so the text probably blends into the card and the tile looks empty or broken. The Drive tile should have its own icon and card background, with the white title clearly visible. It should still open the Drive courses screen when tapped. This is the tile that leads users to the Drive-hosted courses, so it needs to be legible.

TileStyler keeps a STYLES map from a tile's key to a pair of drawables, an icon and a card background. It has entries for the paid and folder course filters, such as PAID_COURSES_FILTER_FOUR and FOLDER_COURSES_FILTER_ONE and _TWO, but none for GOOGLE_DRIVE_COURSES. The Drive tile probably falls back to some default background, and against that the white title cannot be read. The fix that fits the existing code is one more STYLES entry that maps GOOGLE_DRIVE_COURSES to an icon and a google_drive card drawable. Special-casing the tile in the adapter would go against how every other tile is styled. I still need to check that both drawables exist, or add them, and that the server's tile key really is GOOGLE_DRIVE_COURSES.

The dashboard test already compares the grid's tile titles against the server's appsettings tiles and then opens the Drive tile. I want it to also pin down legibility in a way that does not depend on the exact drawable. The test will find the Drive tile's view at the index of "Google Drive Courses" in the sent list and draw its background into a small ARGB bitmap. It then asserts that the centre pixel differs from the title TextView's current text colour.

This needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. Without it, drawing probably gives no meaningful pixels. Sampling only the centre is a weak check if the drawable is a gradient or an image, but it catches the case of white on white. The tile must still open GoogleDriveCourseActivity afterwards.